When the QR code macro is set to encode the current page URL and the page has no query string, the encoded URL ends in a literal "?null". The result is a wrong link for anyone who scans it. The QR code should carry the plain URL in that case. Separately, the graphics context used to draw the code should be released once rendering is finished.

With useCurrentUrl set, the macro builds the content by joining req.getRequestURL(), a "?" and req.getQueryString(). The servlet API returns null from getQueryString when the URL has no query, and string concatenation turns that null into the text "null". So any page opened without parameters produces a QR code for "…?null". I append "?" and the query only when getQueryString is non-null. I prefer this to passing the query through a null-to-empty default, which would still leave a dangling "?". An empty but non-null query string would still give a trailing "?". That is harmless, so I leave it.

In the image branch, a Graphics2D is created from the BufferedImage, handed to Java2DRenderer, and never disposed. I call dispose() right after renderer.render(code) and before Scalr.resize, so the drawing is finished before scaling. Tests should check the content both with and without a query string, and confirm the image output is unchanged.